The numeric input fields that limit values to a range judge every edit as if the new characters were typed at the end of the current text. Typing in the middle, or over a selection, is checked against the wrong number. A valid entry such as 500 typed over a selected "60" gets refused, or an out-of-range one gets through. Each field should check the value it will actually show after the edit.

The filter in GetEndAyeInPersonalTelralorBottomSheet builds its candidate as dest followed by source and parses that. It ignores dstart, dend, start and end completely. That only matches reality when the caret sits at the end with nothing selected. Inserting before existing digits or replacing a selection gives a different string from what the field would show. Then the range check against minValue and maxValue, in either bound order, accepts or rejects the wrong thing. The fix is to rebuild the text as it will read after the edit: dest before dstart, then source from start to end, then dest from dend onward. Parsing that keeps the null/"" accept/drop contract and the range check as they are.

Non-numeric or empty results still fail toInt and are dropped through the existing catch path. Deleting everything probably yields "" and gets dropped, just as it likely did before. The same pattern lives in GotoDialog, NewTelralorPageThree, TelralorAlarmDialog and QuranJumpDialog, so they need the same change. The comments that describe the old "appended" behaviour need updating too. A test should replace a selected "60" with "500" in the go-to field and expect "500" to stay.